Several call sites wrap arguments in casts the compiler never needed, for example `(Context)` and `(CharSequence)` on the name-error dialog in `DiningChooseActivity`. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

When the error code parses to 6, `DiningChooseActivity` builds a titled dialog with `DialogUtil.createTitledDialog`. It casts `DiningChooseActivity.this` to `Context` and the message literal to `CharSequence`. Both are upcasts: the activity is a `Context`, and a `String` is a `CharSequence`. The casts change nothing at runtime and only add noise. The same pattern turns up in `DiningEleWebViewActivity`, in `CommonUtils` as `(Object)` on a reflective invoke, and in `BaseSearchCityFragment` as `(View)` before `KeyboardUtils.hide`. I am cleaning them up together.

The one real risk is overload resolution. If `createTitledDialog` had an overload whose third parameter were more specific than `CharSequence`, dropping the cast could route the call to a different method. That needs a look before I remove anything. If the call still compiles to the same method, the dialog's title, message and the cancel setup after it stay unchanged. No new test is needed. Compiling and checking that the dialog still appears for error code 6 covers it.